The activity injector no longer matches the component interfaces it overrides or the classes it fills in. Its per-activity methods are still plain `inject` overloads, while the base activities now call explicitly named methods such as `injectMFAConfirmIdActivity`. Several assignments target fields the activities and controllers no longer use, so collaborators like the flow navigator end up unset. The fragment-component factory also has an unclear name. I want the activity, fragment and service wiring to compile against the Hilt builder and component contracts, and every screen to receive the dependencies it actually reads.

Today `ActivityInjector` overrides one `inject(...)` overload per activity: `MCWServiceActivity`, `MCWQRSetupActivity`, `PushNotificationLandingActivity`, `LoginActivity`, the MFA screens and `PostLoginConditionsActivity`. Each override sets `dataCache` from `storageProvider` and `sessionManager` from `sessionStoreProvider`. Some then set one more collaborator, also from `storageProvider`. Three activities get a field called `navigator`, the buy and sell controllers get `router`, the trade controller gets `resultHandler`, the trade-confirm controller gets `tradeEventTracker`, and the post-login screen gets `host`. The fragment component comes from a method named `x()`.

These names have drifted from the code that uses them. `PushNotificationLandingActivity` reads `flowNavigator`, not `navigator`, and calls `canHandleIntent` and `handleResult` on it. The injection bases call `injectMFAConfirmIdActivity`, `injectMFAPollStatusActivity` and `injectPostLoginConditionsActivity` on their component interfaces. An override named `inject` cannot satisfy those methods, so the build probably fails. Where a field with the old name still exists, the field the class really reads stays null. The fix is to make each override's name match its interface method and to point each extra assignment at the member the class uses now. Those members are `dialogHelper`, `exitHandler`, `flowNavigator`, `routerInterface` for the trade and both crypto controllers, and `pendingAction`. The trade-confirm controller exposes `setFlowNavigator` instead of a field, so I call the setter.

I could keep the overloads and add named forwarding methods. But the component interfaces already declare the named forms, and keeping both just invites the wrong-overload confusion that caused this. Renaming `x()` to `fragmentComponentBuilder()` follows the same rule: the override should carry the name its contract declares. In the same pass I make `FragmentComponent`, `ComponentPair`, `ApplicationHolder` and `ServiceComponentBuilder` implement the Hilt builder interfaces. Each one records its fragment, activity, service or saved-state holder and then builds the matching injector. `FragmentComponentBase` also has to declare the Hilt `FragmentComponent` interface so that `FragmentInjector` can be returned from `build()`.

There are a few edge cases. The MFA and post-login bases cast `this` to one concrete activity, and their comments say other subclasses fail that cast. The renames do not change that. Every extra collaborator still comes from `storageProvider`, the same provider as `dataCache`, so I am only correcting which member receives the object, not where it comes from. Several comments above the assignments still name `router`, `resultHandler`, `tradeEventTracker` and `host`, and the `FragmentComponent` javadoc still mentions `x()`. All of these need a look so they don't mislead the next reader. `ServiceInjector` also has to set `notificationHelper` on `PushNotificationMessagingService`, which is probably read there.

Other callers probably need updating too. Any code that still calls `inject(...)` on these components, calls `x()`, or reads the old field names needs checking across the project. The declarations of `dialogHelper`, `exitHandler`, `pendingAction`, `routerInterface` and `setFlowNavigator` on their classes need confirming, including that their types accept whatever `storageProvider` hands out.

A test should build each activity's injector and check that after injection, `dataCache`, `sessionManager` and the class-specific collaborator are non-null. For `PushNotificationLandingActivity` that means `flowNavigator`, and for the trade-confirm controller it means whatever `setFlowNavigator` stores. It should also call `build()` on each builder and check it returns the expected injector type. Finally, it should check that `fragmentComponentBuilder()` yields a `FragmentComponent` holding the same singleton instance as the activity component.